The top bar view binding is confusing to use because its public fields do not carry the names of the layout ids they hold. The view with id backButton is exposed only as imvChattingWithIcon, leftContainer as layoutTopBarChatting, toolbarLayout as layoutTopBarDefault, and titleText as tvChattingWithUserId. The binding should also expose each of these views under its layout id's name, while the existing names keep working for current callers. The top bar binding, and the other bindings in the package, should also conform to the same binding interface and child lookup helper that the rest of the app uses.

Right now ViewTopBarBinding implements ViewBinding and hands back its root through getRoot(). Its bind method finds each child with ViewLookup.findChildView. It looks up nine ids in order: backButton, extraButton, logoImage, leftContainer, toolbarLayout, spacer, divider, titleText and titleTextWritten. It keeps six of those views plus the root. Four of the fields it keeps, though, carry unrelated names. A reader who sees R.id.backButton in the layout has to guess that it lands in imvChattingWithIcon, and titleText ending up in tvChattingWithUserId is just as surprising. That mismatch is the real friction.

I will not simply rename the fields. Code elsewhere in the project probably still reads imvChattingWithIcon, layoutTopBarChatting, layoutTopBarDefault and tvChattingWithUserId, and I would need to check every use before removing any of them. The safer shape is to add fields named backButton, leftContainer, toolbarLayout and titleText, and to point the old fields at the same instances in the constructor. A short doc comment on each old field will say that it is the same view under the other name. The constructor parameters take the id names too, but their order and types stay the same, so any positional caller still compiles. logoImage and divider already match their ids and need no alias.

The second need is the interface. The sibling bindings are all moving together: ActivityMainBinding, FragmentLoginBinding and ViewAvatarBinding each switch to implementing B1.a_2, expose the root through b(), and look up children through F.s_2.t. The top bar binding should get the same treatment so the package is consistent. Mixing two root-accessor conventions would break any code that treats bindings generically. The names a_2, b and t are unclear to me beyond their role here, but I am matching them rather than introducing anything new. I still need to check that every caller of getRoot() on these classes is updated, since @Override will only catch the implementing side.

Edge cases in bind need to stay exactly as they are. extraButton, spacer and titleTextWritten are required for bind to succeed but are never stored, and the comment explaining that stays. spacer is cast to Space, so a view of any other type under that id throws ClassCastException rather than reporting a missing id. divider has no cast and may be any View subclass. The missingId label and the final NullPointerException with "Missing required view with ID: " plus the resource name stay unchanged. Beyond the switch to s_2.t, only the local variable names shift to match the ids, so the local names line up with the new fields.

ViewAvatarBinding has the same naming problem and gets the same aliasing treatment. avatarImage, verifiedImage and nameText each sit beside imvAvatar, imvEditAvatar and tvUserInfo, and every pair holds one view. The other bindings only need the interface and lookup swap. Further files in the package probably need the same edits, and I should scan the remaining generated bindings so none is left on ViewBinding.

A test should inflate or hand-build a top bar layout, call bind, and assert that backButton and imvChattingWithIcon are the same instance. The same check applies to leftContainer and layoutTopBarChatting, toolbarLayout and layoutTopBarDefault, and titleText and tvChattingWithUserId. It should assert that b() returns the root. A second test should drop extraButton from the layout and confirm that bind throws a NullPointerException whose message names that id. That pins down that unstored views still count as required.